On the Edit profile page, deleting the profile picture or the cover photo should clear only that one image. Today removing one of them seems to also affect the other on the server, so a student who only wanted to drop their avatar can lose their cover photo, or the reverse. Each removal should leave the other image exactly as it was. Both cases need a test so this does not come back.

The Edit profile page has two buttons, changeProfilePictureButton and changeCoverPictureButton. Each opens a dialog with a "Delete" choice. I suspect both delete paths build the user update the same way, probably sending both avatar_url and cover_photo_url, or reusing one update object that carries stale or empty values for the field the user did not touch. I still need to look at how EditProfilePage and its save code assemble the PUT to /user/1 before changing anything. The fix should make each delete send only its own fields: the avatar fields for the profile picture and cover_photo_url for the cover. It should not clear both and then re-upload the one that is kept, because that adds a request that can fail halfway and lose an image.

The test I want seeds alex on the fake server with an avatar and a cover photo, both pointing at local image URLs. It signs in, waits until the login page is gone and the tab bar is showing, then opens Edit profile. It first deletes the profile picture, waits until the server holds an empty avatar_url, and asserts that cover_photo_url is unchanged. Then it deletes the cover photo and asserts that avatar_url is still empty and was not restored. That second check covers the edge case where the page still holds old local state after the first delete and would write the avatar back.